The Realm query helpers for channels, movies and series carry a lot of noise. Every boolean filter wraps its literal as `(Boolean) true`, and every `findFirst()` result is cast back to the model class it was queried for. The same clutter shows up in the activity callbacks, where `status` and `pos` are cast again before use. I want these casts gone wherever the types already line up. Queries and toggles should return exactly the same records and flip the same flags as now, while the code becomes easier to read and change.

The helpers in GetRealmModels build Realm queries such as `where(EPGChannel.class).equalTo("is_favorite", (Boolean) true)`. The update paths do the same kind of thing: the favorite and recent toggles for channels, movies and series each cast the result of `findFirst()` back to EPGChannel, MovieModel or SeriesModel. That cast adds nothing, because `where(X.class)` already gives a query typed to X and `findFirst()` returns X. I can drop all of these casts without changing the code's meaning.

The `(Boolean) true` casts need a little more thought. As I understand Realm's query API, `equalTo` has overloads for `Boolean` and for other value types. A bare `true` should resolve to the `Boolean` overload by boxing, because no overload takes `String` alone with a boolean second argument that could compete. Before I trust that, I should check the Realm version the project actually builds against. The intent in every case is to filter boolean fields, and each query keeps its field name, the literal `true`, and its place in the chain of `contains` and `sort`.

I'm not going to rewrite the queries or merge the near-identical getters into one generic helper, even though the repetition invites it. That would change structure and risk behavior. This task is purely cosmetic. The comments that describe behavior stay as they are, such as the one saying a missing stream_id leaves data unchanged and the one saying the toggle flips on a second call, because the logic they describe doesn't change. The same goes for the unchecked `new ArrayList(...)` around the results and the null check in getRecentChannels.

The callbacks in SeriesActivity get the same treatment. The lambdas passed to the adapters cast `status` to Boolean and `pos` to Integer. Dropping those casts only compiles if the adapters' callback interface declares those parameters with concrete types, likely a Kotlin function type producing Boolean and Int parameters. I'll confirm the declared signatures on SeriesCategoryRecyclerAdapter and SeriesRecyclerAdapter before removing them. `intent.putExtra("position", pos)` also needs a look. If `pos` is an Integer object rather than an int, Java binds it to the `Serializable` overload instead of unboxing to `int`, just as the cast did, so SeasonActivity keeps reading the same extra. I'll check what the reader side expects. Other activities that use similar adapter callbacks probably carry the same casts and should be cleaned up the same way.

The edge cases are the ones the code already handles. `findFirst()` returns null for an unknown stream_id or series_id, and the null guards stay in place. A null `pos` would throw where it is unboxed, just as it did after the cast, since casting null never throws. Unboxing a null `status` in the `if` behaves just as the cast did.

For tests, I want each favorite and recent getter to return only the rows whose flag is true, still filtered case-insensitively by name and sorted as before. Calling the favorite toggle twice should restore the original value. Marking something recent should leave an unknown id as a no-op. In the UI, a true status should open SeasonActivity with the right integer "position", and a false one should only update the focused position.